Typing only spaces into a search box, or starting a search with a space, should behave like the empty or trimmed query, but today it can filter differently, probably hiding items. The set, showcase, showcase detail and available-items searches should all treat surrounding whitespace as nothing.

In setSearchFilter, the query goes straight into split("\\s+"). Java's split keeps a leading empty string when the input starts with whitespace, so " 1921" yields an extra empty term before "1921". A query made only of whitespace is split entirely at separators, and with trailing empties dropped it probably yields no terms at all. So a blank query does not give the single empty term the doc comment promises for an empty query. What zero terms does to the per-item loop still needs a look, but it probably keeps or drops items differently from an empty query.

I will trim before splitting. A blank query then becomes "", which splits into one empty term, and leading or trailing spaces stop producing stray terms. Dropping empty terms after the split would also work, but it would change how an empty query behaves, which the comment documents. A null query still throws. I will apply the same fix and comment update to ShowcaseDetailAdapter, ShowcaseAdapter and ShowcaseAvailableItemsAdapter. Tests should check that a blank query gives the same list as an empty one and that " 1921 ms65 " matches like "1921 ms65".